When the user leaves the standby screen, their pending join request should be withdrawn, but it stays in place. The request must be removed once the screen goes away, so stale join requests do not linger after the user has moved on.

In `StandbyViewModel.onCleared` I launch `JoinRequestLeaveCoroutine` on `viewModelScope`, then call `cancelTimer`. The trouble is probably that the ViewModel framework cancels `viewModelScope` as part of clearing, before `onCleared` runs. A launch there never starts, so the leave work silently does nothing and the request document survives. Because the work has to outlive the ViewModel by design, I need a scope that is not tied to it. I'll create a fresh `CoroutineScope(Dispatchers.Main.immediate)`. The immediate main dispatcher runs the coroutine synchronously up to its first suspension, which keeps the ordering the comment promises: the leave coroutine starts before the timer is cancelled. `GlobalScope` would also outlive the ViewModel, but it draws lint warnings and does not make the dispatcher explicit.

For the test, I extend the standby-join test. After the live screen ("Chat") shows, it should repeatedly check whether the request document still exists, pumping the main looper briefly between checks. Then it asserts that the document is gone. That needs `StartedApp.run` to be callable from the test instead of private.